When a user publishes from the album in the SuiShouPai screen, the picked photo sometimes never shows up. Some gallery apps ignore the request to crop and save a JPEG to our cache file. They just hand back a content Uri, so the file we read afterward is missing or empty. Separately, if the system kills the activity while the camera or gallery is open, the pending cache path is lost when it is recreated. The album flow should work with pickers that ignore the crop extras, and the result should survive activity recreation.

Right now both the camera (request code 0) and the album (request code 1) flows set `cachePath` just before launching. `onActivityResult` then reads the image from that path when `resultCode == RESULT_OK`. The album intent is `android.intent.action.PICK` with crop and output extras, and the comment says the result is read from `cachePath`, not from the returned intent. That only holds if the picker honours those extras. Many don't, and then they only return a Uri in `data.getData()`, leaving the file absent or zero-length. Also, `cachePath` is a plain field that is never saved. If the process is killed while the external app is in front, the recreated activity has a null path, and the result handling has nothing to read.

For the album case I want a fallback before the existing switch runs. If the request code is 1, `cachePath` and `data.getData()` are non-null, and the file at `cachePath` doesn't exist or has length 0, I copy the Uri's content into that file. After that the switch logic stays the same and reads the path as before. I'm choosing this over rewriting the result handling to take a Uri, because every downstream step already assumes a file path. For the copy I'll use `FileUtils.copyUri2File` from the withbiz utils, which throws IOException. I'll swallow that in a small helper, so a failed copy behaves like today's missing file instead of crashing. I'll still need to check how the existing code reacts to a missing file. If the picker did write the file, I leave it alone, because the cropped output is preferred.

For the lost path, I save `cachePath` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before the layout setup. The camera case only benefits from the restore, and it gets no Uri fallback. Tests should cover three cases: a picker that writes the file (no copy happens), a picker that returns only a Uri (the file gets filled), and activity recreation in between (the path is kept).